Tapping a row in the danger verification list can crash the app instead of opening the details, rectification or acceptance screen for that item. The cast applied when passing the selected item fails at runtime unless the item type is Serializable. Tapping any row, whatever its status, should open the matching screen with that item's data.

When a row is tapped, the click handler picks a target activity from `status` (0, 1 or 2) and puts `list.get(position)` into the intent under "data", cast to `Serializable` each time. The existing comment says that cast fails at runtime unless `ListBean` is Serializable. Since no other file changes and the code still has to compile, `ListBean` probably already implements `Parcelable` rather than `Serializable`, so the forced cast throws `ClassCastException` on every tap. Dropping the cast lets `putExtra` bind to whichever overload matches the bean's declared type. That fixes all three branches without touching the model. The cast and the `java.io.Serializable` import can then go, and I trim the stale half of the comment.

I still need to check that the three target activities read "data" with the getter that matches that overload, for example `getParcelableExtra` for a Parcelable. Otherwise they get null. The note about `position` indexing `list` only while it is the adapter's data stays true and I leave it as is. A test should tap a row of each status and assert the launched intent carries an equal `ListBean` without crashing.